The generated serializer for OneOfFeedArticle uses helpers that are not part of kotlinx.serialization: an opaque `g0` check on the encoder, an `EmptySerializers` holder and a `CoroutineUtils` missing-field helper. This does not line up with the library the model is built against. The check also receives only the descriptor, so the encoder cannot decide about default encoding for each property separately. I want this model, and its sibling models, to use the real kotlinx.serialization API, with the encode-default decision made for each element. Null properties should still be omitted unless the format asks for defaults.

Today `serialize` opens a composite encoder and writes each of the three nullable properties (`appNews`, `promotionVideo`, `topics`) only when `composite.g0(serialDescriptor)` is true or the value is non-null. `g0` receives only the descriptor. The encoder therefore cannot tell which element is being asked about, and it gives the same answer for all three. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. The synthetic constructor reports a missing field through `CoroutineUtils.throwMissingFieldException`. None of these names belong to kotlinx.serialization. The class still declares `GeneratedSerializer` and uses `CompositeEncoder` and `SerialDescriptor` from that library, so these helpers probably fail to resolve or behave unclearly.

The fix is to call what the library provides. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index, so a format such as JSON with `encodeDefaults` can answer for each element. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's own empty array for non-generic classes. `PluginExceptionsKt.throwMissingFieldException` is the matching missing-field helper. I could keep local wrappers with these names, but that hides the library contract and leaves `g0` without an index, so I am replacing the helpers and their imports outright.

The index passed to `shouldEncodeElementDefault` must be the same one used in the following `encodeNullableSerializableElement` call: 0, 1 and 2 here. Otherwise the encoder answers for the wrong property. The omit-when-null behaviour stays the same: an omitted null leaves its bit clear in `seen`, and the constructor forces that property to null on read. I am also updating the comment above the checks to name the real method. The same treatment applies to the sibling models, such as NewsV12 with indices 0 through 4 and the ones using `throwMissingField`. Each one needs a look so that no old helper imports remain.

A test should round-trip an instance with some properties null through a format that omits defaults, and check that the null keys are absent and read back as null. With defaults enabled, the same instance should produce explicit nulls. A further check should confirm that `typeParametersSerializers` returns an empty array.